When a customer books a card from its home page, the booking screen lets them pick a beautician. The request it then sends has no staff id. The order on the server carries the shop, card type, time and payment way, but not which beautician was chosen. The shop can't see who the customer asked for, and the pick is silently lost. Booking a card should record the selected beautician on the stored appointment, the same way it records the other choices. A test should cover the whole flow so the choice can't go missing again.

In ShopAppointCardActivity, the submit handler builds a parameter map with shop_id, user_id, card_type_id, time and num, plus the customer's name and phone when a customer was picked. The activity already has a staff selector at ly_staff and a staff_id field that the selection probably fills. That value never reaches the map, though, so the server's stored record has no staff_id. The fix is one put of staff_id next to card_type_id in that map. I'm not adding a separate request or a later update call. The server reads this map when it creates the order, so the choice belongs there. I still need to check what staff_id holds when nobody picks a beautician. It may be an empty string or a default. That case should still submit the way it does now, just with that value passed through.

The other piece is ShopCardHomeTest. Its booking-from-card test seeds a card and logs in. It opens ShopAppointCardActivity through ly_yy, checks the server's name and price, chooses pay-at-store through ShopAppointPaySel, and finally asserts shop_id, time and order_way on the stored record. I'll seed a staff record named 阿碧 under shop 9318 through TestApp.server.put. Then I'll click ly_staff, settle, and select that name from the latest dialog's decor view using ShopSession.clickRow. I'll assert the click found the row, so a missing or renamed list fails right there and not at the final comparison.

At the end, the test should check that the stored staff_id equals the id the fake server gave that staff row. I'll look it up with ShopKeeper.record("staff", "staff_name", "阿碧") and compare both sides as strings. The server may store ids as numbers or as strings, and comparing String.valueOf on each side avoids a type mismatch. This way the test doesn't hardcode an id. It checks that the id passed through from what the dialog showed, which is the behaviour the customer depends on.